The proximity checks on the main game class have names that say the wrong thing. The one that asks whether the current actor is within a mode-dependent window of sprites[0] is called "near start", and the "adjacent start" one does the same within 2 units. But sprites[0] is the player, not a start point. Meanwhile, the method called "near player" never looks at the player: it checks the actor's floor against the room and its grid cell. Anyone reading the AI and scene scripts is misled. I want names that say what each check does, with no change in behaviour.

Three methods on Talviza are named for what they are not. isNearStart compares the current actor's floor with sprites[0] and then tests a window whose offsets and widths come from pathSpeeds at mode*4 onward. isAdjacentStart is documented as true when sprites[0] is on the same floor and within 2 units on each axis. Elsewhere in the same class, sprites[0] is held in a local called savedPlayer, so "start" is a misreading of what that slot holds. isNearPlayer starts by returning false when the actor's floor differs from roomFloor. Its callers then use cellX and cellY to index tileMask with a row width of 24. So it is really a test of whether the actor sits on the room's grid, and it probably sets the cell coordinates as a side effect. It has nothing to do with the player.

The confusion costs the most in SceneDirector. Nearly every branch there gates dialogue, state changes or the waitOrQuit countdown on the player being close. Examples are the reset of waitCounter in update, the dismiss line under state 11, the screen 13 line, the intro line in case 0, and the stage 6 target line. The note on waitOrQuit says waitCounter returns to 0 only when update sees the near check. That reads far more plainly once the check is named for the player. AbbotAi, MonkAi and GuardAi read the same way: welcome lines, tour lines and bottle handoffs that fire when the player walks up.

I'll rename them to isPlayerNear, isPlayerAdjacent and isInGrid. I considered only fixing the doc comments. That would leave every call site saying "start", which is exactly where a reader gets misled. I also thought about merging the near and adjacent checks behind a distance parameter. But the near window depends on mode and pathSpeeds, while adjacency is a fixed 2 units, so merging would change more than names. A pure rename keeps the bodies untouched, including the odd unusedFlag locals.

The name isNearPlayer has to move to isInGrid, not be reused. Otherwise "near player" would point at two different things across the history. Its callers are computeMoveMask, markTile, tryMove, the input branch next to savedPlayer, and the path search. In the path search, currentActor is swapped for scratchSprite around the call, which confirms it works on whatever actor is current. tryMove calls it only for its effect and ignores the result, so the rename must not drop that bare call. The refresh path that calls clearMarks on the near check also moves to isPlayerNear.

Besides SceneDirector, the three AI classes and Talviza itself, other classes probably call these methods too. I'll search the whole project for every old name before building. isNearStart and isAdjacentStart are public final instance methods reached through Talviza.instance. isNearPlayer is a static package-level method. A missed caller will fail to compile rather than misbehave. Some prose comments in SceneDirector still say "near the start" or "away from the start". They are worth a look for wording afterwards, but they don't affect behaviour.

Since nothing but names changes, a test should pin behaviour down rather than chase new logic. Put sprites[0] and the current actor on the same floor and on different floors. Check that isPlayerNear and isPlayerAdjacent give the same answers as the old methods at a few offsets, including exactly 2 units apart for adjacency. For isInGrid, an actor on a floor other than roomFloor must return false, and a call must leave cellX and cellY as markTile expects. A scripted pass through the SceneDirector intro and the waitOrQuit countdown should produce the same dialogue and state sequence as before.